When the floating record button or the screenshot floating window is requested while one is already showing, the service can get stuck re-entering its own creation routine and may crash. It should instead replace the existing window with exactly one fresh window.

Both creation methods follow the same pattern. If the window already exists (FLOATINGFLAG or SSFLAG is set), they tear it down and then call themselves again and return early. Whether that recursion ends depends entirely on removeFloatingWindow and removeSSWindow clearing their flags, which still needs a look. If either leaves its flag set in some path, for example when removal bails out early, the method recurses until the stack overflows. Even when the flag is cleared, the self-call is a roundabout way to reach the normal setup path that follows.

My fix keeps the removal but drops the recursive call and early return, so execution falls through to the normal setup in the same call. For the floating button that setup begins with VISIBLE = false; for the screenshot window it inflates fncy_ss_floating_layout. The setup then runs exactly once. The null check on FNCYScreenRecordService stays first. A test should call each create method twice in a row and check that there is no recursion, that only one view is attached to the window manager, and that the flag ends up set.